The onDraw method of EXPlaceHolderTextView keeps the view's width in a variable named h and half its height in w. A comment has to warn readers that the names are swapped. Rename them so they say what they hold, with no change to what gets drawn.

Right now onDraw puts getMeasuredWidth() into h and getMeasuredHeight() / 2 into w. It then calls canvas.drawLine(0, w, h, w, linePaint) to draw a full-width bar through the vertical middle. The result on screen is correct, but the names are the wrong way round. That is why a comment spells out that h holds the width and w holds half the height. Anyone reading the drawLine call has to map the names back in their head, and it is easy to "fix" the call the wrong way.

I'll rename the two variables to width and centerY and drop the warning comment, since the names now carry its meaning. The drawLine arguments keep the same positions. The linePaint/canvas null check and the transparent text and background handling stay as they are. This is a pure rename, so output should not change. A quick visual check is enough: the bar still spans the full width at half the measured height.